If a user taps publish on a neighbourhood post that has a picture attached and then leaves the issue screen before the background publish job gets to run, the post never reaches the server. The job runs after the screen is destroyed and fails, so the user loses what they wrote. Leaving the screen right after tapping publish is normal, and compressing and uploading a photo can take a while. A post that was accepted with a progress dialog should always be released, with its text and picture, however soon the screen is closed.

Tapping publish in NeighboursIssueActivity queues a JobTask through JobHelper's job manager. Its onRun reads the activity fields imageUris and presenter when it actually executes on the background thread, not when the job is queued. onDestroy calls presenter.destroy(), then sets presenter to null and imageUris to null, and its comment even says a background job still using imageUris afterward would fail. So if the job starts after destroy, or is still in progress when destroy runs, it meets null fields. The text-only path also goes through the nulled presenter, so it is probably affected too.

The fix I want is to have the job capture its own references at the moment the user taps publish. I copy imageUris and presenter into final locals, uris and releaser, and use only those inside onRun. Another option is to stop nulling in onDestroy or to wait on the job there, but that ties the activity's lifecycle to upload time, and the nulling is there for cleanup. Capturing keeps the cleanup as it is. One thing still needs a look: whether releaser keeps working after presenter.destroy() has been called on it. The test will show that. commentContent and category are captured through the outer instance and are not nulled in onDestroy, so they stay as they are. I'll update the onDestroy comment to describe the new behaviour.

For the test, I keep the ActivityController for the issue screen in a field so the test can destroy it. It types the text, picks one picture, stops the job manager, taps publish, then runs pause, stop and destroy on the screen and restarts the job manager. It waits until the backend has a new bulletin and checks that the content is 谁家的猫 and that there is exactly one image.